The class that resolves design tokens has the name `DesignTokens3`. That name says nothing about what the class does, and it makes call sites across the UI harder to read. The class should get a name that describes its job of resolving design tokens. Every composable that uses it, including the play button spacing in `ScreenLambda`, has to keep compiling and behave exactly as it does now.

At present `ScreenLambda` sizes the play button by calling `DesignTokens3.spacingValue(SpacingTokens.LARGE, composerImpl)` on a modifier aligned with `BIAS_ALIGNMENT`. The same holder is used elsewhere for `colorValue`, `layoutGridValue`, `colorKey` and `typographyKey`. I am renaming the class to `DesignTokenResolver`, because it looks up token values through the composer. I am not adding a wrapper or alias. Keeping both names would leave two ways to reach the same lookups.

This is a rename only. The token argument, the composer argument and the `applySize` call stay exactly as they are. The same change has to reach every other caller, such as `ContentLambda6`, `ContentSlot` and `ExpandableTextComposables`, plus any files I have not checked yet. I will search the whole project for leftover references to `DesignTokens3`. A test should confirm that the build compiles and that the play button still resolves to the `LARGE` spacing value.